The ad manager test never checks what happens when loading the next ad fails. We need coverage showing that a failed load is retried about 15 seconds later, so that an ad is ready when the next GAME placement is due and no ad opportunity is silently lost.

The test shows an ad for AdPlacement.GAME and only asserts that getPrevAdsTime moved past the earlier time. After a show, the manager probably starts loading the next ad on the main looper, and nothing exercises the failure path of that load. I want to extend the same scenario instead of writing a separate test, because the state is already set up: an ad was just shown and the next load is pending. I keep the GAME timestamp in a local so I can later assert that it moves forward again.

The sequence is: make MobileAds report a load error (code 3), idle the main looper so the pending load fails, and clear the error before the retry runs so the retry succeeds. Then I idle for 15 seconds so the scheduled retry fires. Next I advance the system clock by 3 minutes, which is probably enough to pass the minimum interval between ads. Finally I show GAME again and require the stored time to exceed the earlier value. Resetting the error to null also keeps the no-ads section that follows unaffected.